In the scene-loading loop of MainCanvas, the two values read right after the command code are stored in locals named `type` and `halign`. They are really the record's map coordinates. Every spawn call, the player and partner start-position logic, and the `<< 8` conversions use them as x and y, so the names mislead anyone reading or changing the spawning code. Please rename them so the loop says what it does. Behaviour must not change at all: same spawns, same start positions, same checkpoint handling.

The loop unpacks each scene record into `params`. `cmd` comes from `params[0]`, two locals come from `params[1]` and `params[2]`, and the next thirteen values are copied into `Entity.params`. Those two locals are named `type` and `halign`, but every use treats them as a position. In the player case, the test "either is non-zero" decides whether a position was given at all. Then they are shifted left by 8 into `startX` and `startY`, which is clearly fixed-point world coordinates. They are passed to `launch` shifted left by 8. Every `Entity.spawn` call takes them in the argument pair that follows `worldCamera`. Nothing in the loop treats either one as a kind of entity or an alignment, so the names are simply wrong.

My fix is a plain rename to `x` and `y`, in that order: `params[1]` becomes `x` and `params[2]` becomes `y`. I also considered dropping the locals and indexing `params[1]` and `params[2]` directly at each use. That would hide the meaning even more than the current names do. I could also read straight into `startX` and `startY`, but those fields act as a sentinel. They stay at -1 until a start is set, and the code only assigns them when both are still -1. Writing them early would break that check.

Because this is only a rename, the semantics carry over unchanged. In case 0, when `Entity.params[1]` is zero and no start is recorded yet, `startX`/`startY` get `x << 8` and `y << 8` and `spawnAtStart` is set from `Entity.params[0]`. Otherwise `stats[2]` is cleared. In case 2, the partner takes the same branch only when `!restart` holds as well. The partner launches at its own coordinates when no start is recorded, when `startFromSave` is false, or on a restart. Case 10's tutorial skip and case 11's restart skip do not touch the coordinates at all. All of this stays as it is. So does the order of the last three arguments of each `Entity.spawn` call. I should not reorder anything while editing those lines.

One thing to check before I finish is name shadowing. If the enclosing method or class already has a field or local called `x` or `y`, the new locals would shadow it, or fail to compile if a local of that name is already in scope. The hunk only shows this loop, so I still need to look at the rest of the method. I also want to confirm that `type` and `halign` are not used after the `switch`, for example in `case 100`, whose body I haven't read yet. Any such use has to be renamed too, or it will silently bind to something else or break the build.

Nothing outside this method should need changes, since these are locals. Comments in the player case already talk about start positions, so they stay accurate. I won't touch the unclear numeric spawn identifiers. Naming those is a separate task, and mixing it in would make this change harder to review.

For testing, the goal is to show no behavioural difference. Loading a level should place the player, partner, and each spawned entity at the same coordinates as before. A restart after death should put the partner back at its scripted position rather than the checkpoint. A level whose player record has both coordinates zero should still skip the start-position logic. A quick compile plus loading the first couple of levels, including the tutorial-gated entities in levels 1 and 2, should cover it.